Several Robolectric test classes each carry their own copy of a "keep running the host until a condition holds" helper, plus a few other private helpers for tapping a tab and finding an overlay list. The copies have drifted. Some wait between checks for 200 ms and others for 100 ms, and some fail with no message while others say what they were waiting for. I want one shared wait in the common test support. It should behave the same everywhere and fail with a description of what never happened, so that a timed-out test tells the reader at once what went wrong.

Right now this item-actions test has a private poll(Callable<Boolean>). It checks the condition once. Then, up to 100 times while the condition is false, it calls TestApp.settle(200) and checks again. In the end it calls assertTrue(met) with no message. UpdatesTest has its own waitFor(String, Callable), which settles 100 ms per step and does carry a message. StartAndListsTest has a waitFor(BooleanSupplier) with 100 ms steps and no message. When one of these times out, the poll and StartAndListsTest versions give a bare assertion failure. That says nothing about whether we were waiting for the server-side USES count, the save notification, the image drawable or a started activity.

The cause is simply duplication. TestApp already describes itself as what the tests share: running loopers and services. So the wait belongs there, next to settle. I'll add TestApp.waitFor(String what, Callable<Boolean> done). It keeps this file's loop shape: check first, then at most 100 rounds of settle(200), then assertTrue(what, met). That makes about 20 s in total, and the javadoc can say so. I'm choosing Callable over BooleanSupplier because several conditions here, and in UpdatesTest, may throw: usesOnServer and the DB queries probably do. Callable lets them throw without wrapping.

I could instead keep the local helpers and only add messages. But that leaves three loops with different timings, and the next test would copy whichever one it found first. For UpdatesTest and StartAndListsTest, moving to a single implementation doubles the wait per step. The number of steps stays the same, so their overall timeout grows from about 10 s to about 20 s. That only makes flaky waits more forgiving; it never makes a passing wait fail.

In this file, each poll call becomes TestApp.waitFor with a short label: "USES up on the server", "USES down on the server", "save notification", "image loaded", and "an activity started" inside pollActivity. Then the private poll and the Callable import go away. pollActivity stays as it is. Its condition still assigns next[0] as a side effect, and that works because the condition is evaluated on every check, including the last one. Elsewhere, UpdatesTest drops its waitFor and its Callable import. StartAndListsTest drops waitFor, and its tapTab and overlay also move into TestApp, along with the Fragment import they needed. I still need to check that no other test file calls UpdatesTest.waitFor, which was package-private static.

This is test-only refactoring, so no new test pins it down. What should hold is that every migrated test still passes unchanged, and that a wait which never becomes true fails with its label as the assertion message.